Decoding URL-encoded field values through the ESAPI-backed encoder mangles non-ASCII text: a UTF-8 sequence such as "caf%C3%A9" comes back as mojibake instead of "café". URL decoding should yield the correct UTF-8 text, so that users see accented and other non-Latin characters correctly.

Today ESAPIEncoder implements Encoder directly, and its decodeFromURL hands the text to ESAPI.encoder().decodeFromURL, turning any EncodingException into an IllegalArgumentException. ESAPI's URL decoding first canonicalises the input, and in doing so reads each percent-escaped byte as a separate Latin-1 character. So a multi-byte UTF-8 escape becomes two wrong characters rather than one é. HTML decoding through ESAPI has no such problem and stays as it is.

I could work around ESAPI by re-encoding its output as Latin-1 bytes and reading them back as UTF-8, but that is fragile. The project probably already has a JavaEncoder, whose URL decoding I expect to go through the JDK's URLDecoder as UTF-8; that needs a check. If so, extending it and overriding only decodeFromHTML drops the custom URL method and the EncodingException import, and the class comment can explain why. The decode-processor test should use a value like "caf%C3%A9%20au%20lait%2B1" and expect "café au lait+1" in both actual and display. That pins down that text is decoded once: "%2B" becomes a literal "+" and is not decoded again into a space. The existing "x+y" → "x y" case stays.